The generated message classes call string escaping through the `Internal` object, for example `Internal.sanitize(type)` in `DashboardUrlParam.toString()`. That style no longer matches how Wire exposes these internal helpers. Update `DashboardUrlParam` and the sibling message classes to call the helpers the current way, keeping the `toString()` output the same.

`DashboardUrlParam` imports `com.squareup.wire.internal.Internal` only to call `Internal.sanitize` on `type`, `items` and `language` in `toString()`. The change is to import the top-level `com.squareup.wire.internal.sanitize` and call it directly. `watermark` is interpolated as is, and the "DashboardUrlParam{", ", " and "}" joining stays the same. I could keep the `Internal.` qualifier, but the other message classes are being moved to the top-level import in the same way. One of them uses `countNonNull` rather than `sanitize`. Switching all of them keeps the generated code uniform and drops the dependency on the object wrapper.

I assume `sanitize` has overloads for both a single string and a list. I still need to check that `items` resolves to the list overload. `Internal` should not be used anywhere else in this file, so the old import can go. A comment in `BeaconGetVersionReq` still says "Internal.sanitize" and probably needs updating. A test should pin down the exact `toString()` output for values containing commas or braces, in both a plain string field and a list field.